The shared fragment base is being cleaned up so every screen uses one consistent set of names for its scoped-dialog and result helpers, the ones other screens such as the add-payment and address-book screens now call. The phone verification screen during registration still uses the old helper names for showing and clearing dialogs and for handing its result back. It falls out of step with the rest and probably stops building once the old names are retired. It should use the same helpers as the other screens. Its dialogs, results and analytics events must behave exactly as before.

This screen leans heavily on two inherited helpers. Every dialog it shows goes through replaceDialog: the "why does Kik need my number" explanation, the unsupported-country and server-down skip prompts, the generic error, and the invalid-phone message. Each close button or skip confirmation clears the dialog with replaceDialog((KikDialogFragment) null). Three paths build a Bundle under "phone-verification-result" and pass it to setResultBundle before finish(). On back press the value is "result-cancelled", and the handler returns true so the default back handling does not also run. On success the value is "result-success" with "extra-verification-reference". In finishWithCaptchaRequired the value is "result-captcha-required".

The need comes from the scoped dialog base. It now exposes setDialog, which dismisses any current dialog with dismissAllowingStateLoss and shows the new one only while the fragment is added. It also exposes setResult(Bundle), which puts the bundle as extras on a RESULT_OK intent for the host activity. Other screens are moving to these names, so the old ones are probably going away. This fragment extends KikIqFragmentBase, so I still need to check that this base now reaches these methods through its chain. It may inherit from the scoped base directly or forward to it.

I could keep replaceDialog and setResultBundle as thin aliases in an intermediate base and leave this file alone. That would keep two names for the same operation, which is the inconsistency this cleanup exists to remove, and the sibling screens are already switching over. So I'm renaming the call sites here rather than adding shims.

I'm keeping the explicit (KikDialogFragment) null casts. The old helper probably had overloads, and the cast keeps a null argument unambiguous, so dropping it isn't worth the risk. Two behavioural details deserve a check.

- **Cancel result code:** the cancel path now reaches the activity as RESULT_OK, with the real outcome carried only in the bundle string. The code that opened this screen should already read "phone-verification-result" rather than the result code, but I should confirm.
- **Null while a dialog is showing:** setDialog(null) dismisses whatever is showing. The skip-confirm handlers clear the dialog and then call finishWithCaptchaRequired, so the order is unchanged.

Analytics calls, event names and the "Source", "Reason" and "Selected Country" properties stay as they are.

Beyond this file, the other callers of the old names must move in step. The address-book screens and the payment screen are switching too. Everything inheriting from the Iq base still needs a sweep for stray replaceDialog or setResultBundle calls. The same cleanup also renames KikApplication.dipToPixels to dpToPx and getStringResource to getResourceString, so any use of those here or elsewhere has to follow.

A test should pin down the following:

- **Back press:** sets a result bundle with "result-cancelled", finishes the host, and returns true.
- **Captcha and success paths:** the captcha path sets "result-captcha-required". The success path sets "result-success" plus the reference.
- **Dialog handling:** showing the more-information dialog and then tapping its button leaves no dialog attached. Showing a second error dialog replaces the first rather than stacking.
- **Skip confirmation:** confirming a skip sends the "Skip Confirmed" event, clears the dialog and finishes with captcha required.